The audio-feature copy in AudioFeatureManager does not compile. It reads fields named rightSpectrumValue and leftLoundess, which the feature class does not have. The copy should use the feature's actual right-spectrum and left-loudness fields, so the feature snapshot compiles and carries every value across.

The copy method takes an AudioFeature and builds a fresh one. It clones spectrumFreqs, leftSpectrumValues and the right-channel values into new float arrays with System.arraycopy, then passes time, sampleRate, spectrumBands and both loudness values to the constructor. Two of those reads are misspelled. It reads rightSpectrumValue where the field is probably rightSpectrumValues, and leftLoundess where it is probably leftLoudness. That guess comes from the other reads in the same method and from the SSAudioFeature class, which declares rightSpectrumValues and leftLoudness. AudioFeature's own declarations still need a check, because these names have to match them exactly.

The fix is only to rename the references, keeping the same lengths, arraycopy calls and argument order. I want to keep the defensive array cloning, because the caller probably holds on to the snapshot while the analyzer goes on writing. I also need to grep for other uses of the old names. A test should copy a feature with distinct left and right arrays and loudness values, then check two things. First, the copy's values are equal to the source's. Second, the copy's arrays are separate objects from the source's.